Two things go wrong when making a new post. If I add a photo, wait for it to upload, then pick a different photo and tap submit while the new one is still uploading, the post can go out with the old photo or be sent twice. It should be posted exactly once, with the photo I picked last. Also, tapping finish on the location picker before the map has settled should still return the location it was opened with.

In NewPost, uploadImage starts a fresh ImageUploadRequest but leaves uploadInProgress as it was. The submit path probably reads that flag to decide whether to wait for the picture. Its exact meaning is unclear, but the flag appears to be set once an upload has gone through. So after a first upload it stays set, and a second pick does not clear it. A submit tapped during the second upload then acts on the first picture's state. It may post with that picture, and the second upload's completion may post again. Clearing the flag at the top of uploadImage ties the submit to the upload actually running. I prefer this to keeping a counter or cancelling the earlier request, since the flag already gates submit. The submit and upload-completion paths still need a look, to confirm a waiting submit posts once when the newer upload finishes.

For the location picker, I expect SelectLocation to fall back to the coordinates in its starting intent when finish is tapped before selectedLocation is set. I still need to confirm that in its code. The location test clicks selectlocation_finish on a picker that is created but not set up, and expects LATITUDE back in the "Latitude" extra. The second test picks a 40x20 image and waits for uploadInProgress. It then picks a 30x30 image and submits at once. It checks for a single stored post whose served picture is "30x30".